The pairing-scan test builds `SetupPairFragment` with a bare device-type value of `2`. A reader cannot tell what that number stands for, and it can drift from the meaning the fragment expects. The test should state the Bluetooth LE device type in a readable, self-documenting way.

Today `pairingScanListsTheWearableAndTheHeartRateMonitor` creates the fragment with `SetupPairFragment.newInstance(new String[0], false, 2)`. The third argument is a device type. The value 2 matches Android's `BluetoothDevice.DEVICE_TYPE_LE`, but nothing in the test says so, and the nearby test code works with LE devices such as the `HeartRateMonitor`. I want to use the platform constant directly. That means importing `android.bluetooth.BluetoothDevice` next to the existing `BluetoothAdapter` import. A local constant in the test would be the other option, but it would only copy a name the platform already provides.

The value passed stays 2, so the test's behaviour does not change. Only the wording becomes clearer. Other call sites of `newInstance` may also pass raw numbers and are probably being updated in the same way; that still needs a look. This test should keep pinning down that the LE scan lists both the wearable and the heart-rate monitor.